Some of the volume conversion code carries redundant explicit float casts. Examples are multiplying a float level by an int maximum, dividing an int by an int maximum after one side is already cast, and dividing step values by 100f. The casts make simple arithmetic harder to read. Clean them up so the code reads plainly, without changing any computed volume value or truncation behaviour.

Several places in VolumeHelper convert between a float level and an integer stream volume. The comparison against getStreamVolume computes the expected value as volumeLevel times max, and when the two differ it returns actual divided by max. The setter computes streamVolume as level times max. getVolumePair divides each entry of a step by 100f. In every case an operand is already a float: volumeLevel, level, the cast actual, or the 100f literal. Java's binary numeric promotion therefore widens the int to float anyway. Casting max or step[n] to float adds noise and changes no result. Dropping those casts keeps the arithmetic identical. The outer (int) casts must stay, because the comments rely on truncation, for example 0.3 with a maximum of 15 giving 4. The (float) on actual must also stay, or the division becomes integer division and returns 0 or 1.

I also fold getVolumePair's two temporaries into the returned array literal, since they serve no other purpose. Existing tests on these conversions should pass unchanged. If anything, a check that 0.3 with max 15 still yields 4 and that getVolumePair returns the same fractions pins down that behaviour is preserved.